The application class is hard to read because its names describe the wrong things. The screenshot callback is called a preview callback. The rectangle handed back with a screenshot is called a cutout, though it is the game picture's area. The upgrade routine is named as if it set up networking. The on-screen buttons are computed into variables lettered a, b, c and d that do not match the A2, J, S and A1 labels. The screenshot argument is called a URI but is a file path, and "screenHeigh" is misspelled. I want names that say what each thing is, with behaviour exactly unchanged.

This class does three things whose names mislead a reader. It builds the default button layout. It records a pending screenshot request and answers it once the engine reports the file. And it runs a step at startup that applies only while the stored last version code is 1003 or lower, then stores the current code so the step does not repeat. That step is named initNetworkSettings, which says nothing about an upgrade. Its body probably resets stored configuration, so I will call it resetConfigsAfterUpgrade and change the one call at the end of setup to match.

In the layout code, the diamond of four attack buttons is computed into aX/aY, bX/bY, cX/cY and dX/dY, plus aW and v. You have to match them against the later add calls to learn that a is A2, b is J, c is S and d is A1. I will name them after the buttons (a2X, jX, sX, a1X and so on). aW is only a copy of dp55, so I will drop it and name the 0.9 × dp55 factor spacing. The arithmetic and the int casts stay the same, so every coordinate is identical. The comment already gives the 1920x1080 example: A2 at (1710,721), J at (1561,870), S at (1561,572) and A1 at (1412,721). Those values must still come out after the renames.

For screenshots, previewCallback becomes captureCallback. It is the callback handed in through OperateManager.setTranslateConfig, and nothing about it is a preview. cutoutRect becomes gameRect, because in windowed mode it is the centred area the game picture covers, and in fullscreen it is null. The applyScreenshot parameter is compared with screenshotPath, which is a file path, so I will call it path instead of imageUri. I will also fix screenHeigh to screenHeight. I am keeping the structure as it is: the same Rect is reused across calls, the rect is reset to null in fullscreen, and the early exit still guards against a stale path or a missing callback. Changing any of that would be a behaviour change, and this is only about readability.

The edge cases worth re-checking are the ones the comments describe. A path that does not match the latest request must still do nothing. So must a call that arrives before any request has been made. Fullscreen must still pass a null rect. In windowed mode, a 640x480 shot on a 2400x1080 screen must still give left 480 and right 1920 at full height. The rect width comes from screenHeight times the bitmap's aspect ratio, so misspelling the renamed variable in any one place would stop the class compiling, and I need to catch every use.

The entry activities get a similar naming cleanup at the same time. The command-line list, the launchGame parameters (now gameFileUri, gameDirUri and keepSaves) and the result code are renamed there. An unnecessary local copy of gamePath is also dropped. Those are separate classes. Here the fields are private, so nothing outside this class sees them. applyScreenshot keeps its signature apart from the parameter name, so its callers are unaffected. The static method is private as well.

A test should pin down the observable behaviour rather than the names. It should check the four diamond coordinates for the 1920x1080 example and the windowed rect bounds for the 640x480-on-2400x1080 case. It should check that fullscreen passes a null rect to the callback, that a mismatched path never invokes the callback, and that the upgrade step still runs only at or below version code 1003.